After a user accepts the push-notification dialog on the dashboard, the app can show an unknown-error message even though nothing failed. Clearing a session error, for example during a refresh, should not show a failure. A regression test should keep it from coming back.

In AuthActivity, the observer on sessionState.error passes every emitted value to handleError. A refresh clears the previous error by posting null, so handleError probably receives a null and falls back to the generic unknown-error text. The user sees a failure message that belongs to nothing. I think the fix belongs in the observer and not in every caller of handleError. A null here only means "cleared", so I skip it there and say so in a short comment. Real errors still reach handleError unchanged. Whether handleError is also called from elsewhere with a null I still need to check.

For the test, I am extending the existing DashboardTest case that taps the positive button of the push_notification_dialog_fragment_tag dialog and waits until the pager reaches item 2. Once that is idle, I assert that R.string.error_unknown does not appear among the texts under the decor view. This needs the R and assertFalse imports.